The load-more container field in ChooseBangFragment and several other bang-list screens is named `LoadMoreContainer`, with a capital L. That breaks Java field naming convention and reads like a type. Rename it to lower camel case everywhere it is bound, used and cleared, with no change in behaviour.

Today ChooseBangFragment's view binder finds the required view `R.id.load_more_container`, casts it and assigns it to `target.LoadMoreContainer`. Its unbind method nulls the same field. The capitalised name comes from the field declared on the fragment. OthersGetBangListFragment, SearchGetBangActivity, BangMemberFragment, MyGetBangListFragment and CommentDetailFragment all repeat the same naming. The generated binder can only assign a field that exists, so binder and class must be renamed together or compilation fails.

I'll rename to `loadMoreContainer` in each binder's bind and unbind. That includes the description string passed to `findRequiredView` and `castView`, so error messages name the real field. I'll do the same in the `@BindView` declarations and every call site, such as `setLoadMoreHandler` and `loadMoreFinish`, and the null check in the response handler. View IDs stay untouched; SearchGetBangActivity still binds `R.id.LoadMoreContainer`, and I'll leave resource names alone. ChooseBangFragment's own declaration and uses still need updating too. A build plus opening each screen and scrolling to trigger load-more confirms the binding still resolves.